The HTTP call type that network screens receive in their onSuccess and onError2 callbacks has an unclear name, b_2. That makes the handlers hard to read and hard to keep consistent across screens. It should be renamed to a readable Call type throughout, while every screen's behaviour stays the same.

This activity overrides onSuccess and onError2 with a parameter typed as app.http.b_2. The handlers never touch that parameter. onSuccess routes on URL suffixes built from recordId and categoryId, and onError2 only clears likeRequestPending for the "bla_records_add/like" error. So the only thing to change here is the import and the two signatures, which move to the readable Call type in app.http. The bodies stay as they are. I rename the type rather than wrap it or add an alias. A wrapper would add indirection, and the base-class callback signatures have to match exactly anyway, so every overriding screen changes in the same pass.

Other screens do use the call. They read call.request().c, which becomes call.request().method(). Some referred to it as bi.b_2 and now need their own import. Login code also moves from n0, d and c to enqueue, onResponse and onFailure. The base classes that declare these callbacks probably still need a look. A build check should confirm that every override compiles against the new signatures and that routing by URL and method is unchanged.